Item prices in the refund list rows are shown wrong. The refund total is converted from cents to yuan, but each item's original price and paid price are printed as the raw stored number. A product stored as 6990 therefore shows as "6990" instead of "69.90". The per-item prices should display in yuan, consistent with the total and with the other order screens.

In `RefundViewHolder`, the sum line already formats `info.payAmount` with `CommonUtils.formatCentsToYuan`. Further down, `oldPrice` and `payPrice` get `String.valueOf(items.originalPrice)` and `String.valueOf(items.price)`. Those fields are in cents, so the row shows a number about a hundred times too large next to a correct total. The fix is to pass both through the same `formatCentsToYuan` helper the total uses, rather than dividing inline, so the rounding and decimal places match. These rows have never carried a currency sign on the item prices, so I keep it that way and don't add "¥". The strike-through flags on `oldPrice` and the "×" quantity stay as they are.

The same raw-value pattern exists in `OrderViewHolder`, `OrderDetailActivity` and `OrderRefundDetailActivity`, so those need the same conversion. A test should bind an order row and assert that `pay_price` reads "69.90". It should also check that the detail screen shows "¥69.90" for the item and a matching yuan total.